In the full (non-ellipsized) view of a social group thread, links in the body text are not turned into clickable links. The full view should show detected links as clickable, while the two-line preview stays plain text. Readers need to be able to open links in posts.

Today setParams calls super.setParams first, and the parent probably sets the body text there. After that it sets the max lines and then calls setAutoLinkMask on bodyTextView. The existing comment assumes the mask applies on top of text that is already set. But TextView applies the auto-link mask only when text is set, so a mask set afterwards does nothing to the current text. Nothing gets linkified unless the text is set again later. The fix is to call setAutoLinkMask before super.setParams, with 0 for ellipsized previews and Linkify.ALL otherwise. setMaxLines can stay after the parent call, because it does not depend on order. I also have to update the stale comment.

The other implementation of this class, with its applyParams method, has the same ordering bug and needs the same reorder. A test should bind full-view params and check that the body text contains URL spans. It should also check that ellipsized params produce no spans. Rebinding a recycled view from full view to preview should leave no leftover links.